The activity screens look up their views through `R.ViewId` (or an imported `ViewId`) when calling `findViewById`. Android generates view IDs under `R.id`, so these lookups should go through the standard resource class for the screens to build and resolve their views.

In ModuleSummaryActivity's onCreate, the toolbar title, the two summary text views, the back image and the list view are all fetched with `findViewById(R.ViewId.…)`. Sibling activities such as AssSummaryActivity, DashBoardActivity, Image_Show_Activity, Image_Quiz_Activity and AddMemberActivity use the same pattern, and AddMemberActivity even imports `com.torridor.R.ViewId`. The IDs declared in layouts normally surface as `R.id`, so I'm moving every lookup to `R.id.<name>`. I'm keeping the exact same identifier names so each call still maps to the view the layout declares.

I'm not trying to keep `ViewId` around as an alias. The point is to use the generated class directly. The edit is mechanical: each cast and the variable it fills stay as they are. In files that import `ViewId`, that import also has to go, since leftover references would stop the build. A search of the project for "ViewId" should come back empty afterwards. A build, plus opening each screen and checking that the views resolve and aren't null, is enough to confirm the change.